The shared hashing and toString helpers in `app.outline` have one-letter names such as `IntHash.a`, `GroupOutlines.p`, `GroupOutlines.d` and `ComposeOutlines.b`. Calls to them in model classes like `ExportReport` say nothing about what they do. The helpers should get descriptive names so readers of `hashCode` and `toString` can follow them without opening the helpers.

`ExportReport.hashCode` folds `favorites` and `skippedLocalPlaylists` into a running hash through `IntHash.a`, passing 31 as the multiplier. `toString` finishes by handing the builder, `skippedUnreadablePlaylists` and ")" to `GroupOutlines.p`. From the call sites, `a` mixes an int into the hash and `p` appends an int and a suffix, then returns the string. Neither name tells you that. I'll rename them `hashInt` and `appendIntAndBuild`. Where other classes use the sibling helpers, I'll give them matching names: `hashString`, `hashLong`, `hashBoolean`, `hashObject` and `appendLongAndBuild`.

A rename is better than inlining the arithmetic into each class. Inlining would repeat the same fold everywhere and make slips in the order or the 31 multiplier more likely. Behaviour must not change. Every call site across the project has to move together, or the build breaks, so I still need to search for remaining uses of the old names. A test should pin the hash values and toString output for a few models, such as `ExportReport`, `Box` and `EpisodeKey`, so they match what they produced before the rename.